The API layer refers to RxJava through unclear short names such as `rx.e_2`. These do not match the library's public types like `Observable`, so the code is hard to read and maintain. Every service, including the Google IAB purchase API, should use RxJava's real public types, with behaviour unchanged.

Right now `GoogleIabPurchaseApi.submitPurchase` imports `rx.e_2` and returns `e_2<ApiResponse>`. It maps the `SkuId` through `iabDataMapper.toApiModel` and passes the result to `execute` as a `GoogleIabPaymentRequest`. The same unclear names run through the other executors and transformers: `a`/`b` are used for what read as `flatMap`/`map`, and `rx.b.f` for what reads as `Func1`. Those only resolve against whatever `ApiExecutor.execute` and the rx dependency declare. The fix is to switch every call site to `rx.Observable`. A local alias or wrapper would only keep the confusing layer in place.

In this class only the import and the return type change. The method body and the documented NullPointerException when `iabDataMapper` is unset stay as they are. `ApiExecutor.execute` probably has to return `Observable<ApiResponse>` for this to compile, so it still needs a look, along with any callers that subscribe to `submitPurchase`. A test should check that `submitPurchase` still emits the executor's `ApiResponse` for a given `SkuId`.